The walk-man review test opens the player and checks the audio entry, but it never checks the player's settings dialog. I want it to also confirm that picking the 1.25x speed and raising the per-sentence play count take effect, since both are user-facing. The shared walk-man helpers should also stop tapping Play before the topic selection has shown.

Today walkManPlaying taps the list's container to select every learned topic and then immediately taps lessonButton. Play only turns on once the selection shows, so the second tap can land before the button is active. That makes the flow depend on timing. I'll put a settle() between the two taps, both in this helper and in the same sequence in the rules test. Adding a settle is simpler and closer to what a user does than forcing the button's state.

For the new checks, after the playback entry is verified I'll tap settingBtn on the topmost activity's binding and settle. Then I'll take the latest dialog's decor view. The test should pin down four things: speed_3 reads "1.25x", and tapping it sets UserSettings.instance.walkManSpeed to 1.25f. Tapping plus_icon makes time_txt read "3", and walkManPlayTimesPerSentence becomes 3. That "3" assumes the starting count is 2, which is probably the default and still needs a look. If earlier tests persist settings, the expected value could drift.